The options response's validation does not build from Java: both the shop and tag loops read `keyPair.second` straight off a Kotlin `Pair`, which Java probably cannot reach. The same pattern breaks sibling response classes. I want these loops to build again with the same result: entries from every child pooled and de-duplicated.

In `GetProductOptionsResponse`, each loop walks the child `ValidationResult`s and casts `keyPair.second` to a set of name/value pairs. It adds those to a list, then `CollectionsKt.toSet` collapses equal entries under the shop or tag key. The trouble is that `second` on `kotlin.Pair` is a Kotlin property. From Java it is reached through its getter, and the backing field is probably not accessible. So the member access, not the pooling logic, is what fails. The fix is to call `getSecond()` at both places. I will not wrap the access in a helper, because the getter already returns the same value.

Nothing else in the method needs to change. The cast, the pooling and the `toSet` stay as they are. The same access pattern exists in the quantity-settings, pricing, specific-price and attached-file classes, so those need the same fix. The remaining files still need a check for any other `.second` reads. A test should feed two children that report one identical pair and assert that it appears once under the key.